Several layout-params locals have misleading names. In the task-completion-rate tab setup, the tab view's params are called `parent`, which reads as if the parent view were being changed. Rename these locals so each name says whose params they are. Behaviour must stay exactly the same.

In the tab loop of TaskCompletionRateActivity, the custom tab view's LinearLayout.LayoutParams are held in a local named `parent`. The code zeroes the left and right margins and sets height to -1 (MATCH_PARENT). It assigns weight -2, which is always overwritten: 1.3 for the first tab and 1 for the rest. The name `parent` suggests the code is touching the parent layout, when it only adjusts the tab view's own params. I'll rename the local to `tabParams`. That matches what is done in the message fragment (`tabRg` becomes `titleParams`) and the group detail tag loop (`frp` becomes `tagParams`).

This is a pure rename. I won't tidy the dead -2 weight or the magic numbers here, so the change stays behaviour-neutral and easy to review. The cast and every assigned value stay as they are. Nothing outside the method refers to the local. No new test is needed, but the tab layout should probably be checked visually once to confirm it still looks the same.